The icon vector type is referred to by an unclear name, p1.f_2, in ConnectScreenLambda, and elsewhere in the project some icon code instead uses the unrelated-sounding TaskQueue. This makes the connect screen's icon parameters hard to read and easy to confuse with other types. They should be typed as Compose's ImageVector, consistently across the codebase, so readers and callers can see plainly what kind of value is passed.

In variant 0, ConnectScreenLambda's constructor takes two icon parameters, label and value, typed as p1.f_2. The invoke path casts $label and $value back to p1.f_2 before passing them to m0.H with the modifier, flags, text, onClick, address and the l1.t content. The Javadoc also says they "hold p1.f_2". Nothing in this class relies on the type being p1.f_2 beyond those casts and the signature. Related icon code (LogoVector, FabIconSpec, ImageVectorIcon, the Filled.Add builder) is being moved to androidx.compose.ui.graphics.vector.ImageVector in the same pass. So this class has to follow, or its casts and constructor will no longer match the values callers hand it. I'll change the constructor parameter types, the two casts and the doc comment together.

I'm using the fully qualified name instead of an import because several of the neighbouring files in this pass do the same. That keeps the edit local and avoids any clash with other short names in the file. The fields themselves stay untyped Objects and are cast at use, so behaviour doesn't change. The one risk is callers that construct this lambda: they probably need checking to confirm they now pass ImageVector. I also need to confirm that m0.H's signature declares ImageVector at those positions. A compile of the whole module is the real test. Beyond that, a check that the connect screen still renders both icons would pin it down.